The click listeners behind the image preprocessing screen, and the similar listeners in FancyActivity and the lottery tip dialog, keep their captured state in fields with unclear names like this$0 and val$type, and the tracer arguments sit in a local called objArr. Anyone reading the upload click path has to work out what each field holds before they can follow it. The listeners should name the owning activity, the captured upload type and the tracer argument array for what they are. Behaviour, the tracer hand-off and the values passed to UserUploadActivity must stay exactly the same.

Today ImagePreHandleActicity$2 holds its activity in this$0 and the upload type in val$type, and both are set in the constructor. onClick_aroundBody0 reads the result bitmap from the activity's imagePreHandleView and returns early if it is null. Otherwise it calls saveTemp, builds an Intent for UserUploadActivity, puts "path" from the activity's tempFilePath and "type" from val$type, and starts it. onClick wraps all of this in a JoinPoint and passes an Object array named objArr into the AjcClosure1, which is linked with 69648. Nothing here is broken. The need is readability: the field names say nothing about what they hold, and the Javadoc already calls the second field the upload type.

I will rename this$0 to activity, val$type to type and objArr to args. The names alone change. Every read site, the constructor parameters and the order saveTemp-then-tempFilePath stay as they are. That order matters because the existing comment says the intent reads tempFilePath after the save. I considered also renaming the listener parameter or the static helpers, but ajc$tjp_0, onClick_aroundBody0 and the closure class are the names the tracer wiring expects. The AjcClosure1 probably calls onClick_aroundBody0 by name, so I leave those and the 69648 flag alone.

Other code may reach these fields by their old names. The AjcClosure1 class most likely only passes the listener through, but it still needs a look. The same rename has to happen in ImagePreHandleActicity$1 and $3 and in FancyActivity$1, and in LotteryTipDialog$3$1 and $3$2, where val$ad becomes ad, so the naming stays consistent. A test should check that clicking with a null result bitmap starts nothing. With a bitmap present, it should check that the started intent targets UserUploadActivity and carries the saved tempFilePath and the type given at construction.